The account-creation repository is hard to read and out of step with the rest of the codebase. Its return type is an unclear `e_2` imported from `f.b`, and it calls short, unclear helpers such as `Intrinsics.g`, `Intrinsics.c`, `.h(...)` and `e_2.j(...)`. The create-account service and client, and many other APIs, now return RxJava `Single`. `createAccount` should also return `Single<AccountCreateModel>` and use the standard, named Kotlin null checks. It must keep the same behaviour: the same null checks on arguments and the same mapping of the remote response.

Right now the constructor null-checks `factory`, `createAccountDataMapper` and `createAccountRequestDataMapper` through `Intrinsics.g` and then stores them. `createAccount` null-checks `tenant`, `apiVersion` and `createAccountRequestEntity` the same way. It maps the request entity with `createAccountRequestDataMapper` and calls `factory.create().createAccount(...)`. It chains `.h(...)` with a `Function<AccountCreateResponse, e_2<AccountCreateModel>>` that checks `it`, maps it with `createAccountDataMapper` and wraps the result with `e_2.j(...)`. Finally it checks the result with `Intrinsics.c` and returns it. Reading the call sites, `e_2` is most likely the RxJava single-value type, `.h` its flatMap and `.j` its `just`. `Intrinsics.g` and `Intrinsics.c` are most likely the parameter and expression-value null checks. The names carry none of that meaning, so the code is hard to follow. It also no longer matches the service and client interfaces, which now declare `Single<CreateAccountData>`.

I plan to import `io.reactivex.Single` and use it as the declared return type and the function's output type. `.h` becomes `flatMap`, `e_2.j` becomes `Single.just`, and the intrinsics become `checkNotNullParameter` and `checkNotNullExpressionValue`. I will keep the parameter names and the existing message string exactly as they are, so any failure text stays the same. A plain `map` would be tidier than flatMap plus `just`. However, I want this to be a type and naming change only, so I keep the current structure and leave the mapping reshaping for later.

A few edge cases need care. If `createAccountDataMapper.map` returns null, `Single.just` throws, and the error goes through flatMap as an error signal. That is probably what the current code already does, so I won't alter it. Errors from the remote call should still pass straight through to the subscriber.

Other code has to stay in step with this. `AccountCreateRepository` must declare `Single<AccountCreateModel>` as the return type, or the override won't compile. I also still need to check that `AccountCreateRemoteFactory.create()` returns something whose `createAccount` yields a `Single`. Use cases and anything else that consumes the old type will need the same update.

A test should check three things. First, a successful remote response emits exactly the model produced by `createAccountDataMapper`. Second, the request passed to the remote is the one produced by `createAccountRequestDataMapper`. Third, a remote error reaches the subscriber unchanged. Separate checks should confirm that a null constructor argument or a null `createAccount` argument still throws, naming the parameter.